The upload callbacks in OssService repeat the same main-thread hand-off block twice, once for a successful upload and once for a failed one. The two copies can drift apart, so a fix made to one path could quietly miss the other. I want one shared place for the hand-off, with no change in what the forms receive or on which thread they receive it.

Right now both onSuccess and onFailure in the asyncPutObject callback build a new Handler on the main looper, post a Runnable, check that callback is not null, and call callback.getPicData. The only difference is the arguments. On success it passes the PutObjectResult and the address, built from server.getAuthority(), "/files/" and the key. On failure it passes null and null. The comment about why the hand-off exists sits only above the success copy. So anyone changing threading or the null check has to remember the second copy.

I'll pull the post into one private method that takes the result and the address. It keeps the same null check on callback inside the Runnable and the same main-looper post. The comment moves onto that method. The failure path keeps its Log.e and its note about handing on a failure with no address. onSuccess no longer needs final parameters, because the method captures its own final arguments.

A test should pin down two things. Success must still deliver the result and the exact address on the main thread. Failure must still deliver null and null. If callback is null, nothing should be thrown.